The app tests repeat the same setup across many test classes. They create Ann as a peer at the test location in a group of her own, then start Bob with his media and wait until he has joined her group and his three-song library has loaded. Some tests use a helper for the first half and others spell it out inline. The copies are already drifting apart. I want one readable way for each test to say "Ann is nearby" and "Bob starts beside Ann".

Today `groupOfTwo()` in the base test class calls `media()` and then builds Ann: a Peer named "peer-ann" that is located at LATITUDE/LONGITUDE and joins "". Despite its name, it doesn't produce a group of two. Every caller then starts Bob with `startNamed("Bob")` and repeats the same two awaits, one on `members.size() == 2` and one on a library query count of 3. Other tests, such as othersWaitForASoloSong, several in the Nearby, Playlists, Art and Library tests, and the Queue test (which calls `media()` itself before building Ann), construct Ann by hand. Only some of those call `media()` before creating her.

I'll split this into two helpers that match the two ideas the tests express. `ann()` only creates Ann's peer. `startBesideAnn()` calls `media()`, starts Bob, waits for the group and the library, and returns the PlaylistActivity. I'm keeping `media()` out of `ann()` because tests like Nearby and Playlists set Ann up without Bob's media. ArtTest uploads art between creating Ann and starting Bob. LibraryTest launches other activities after the first await. Those tests keep their explicit `media()`/`startNamed` and just use `ann()`.

One ordering change needs a check. Callers of `groupOfTwo()`, and the Queue test, used to run `media()` before Ann joined; now it runs after, inside `startBesideAnn()`. That is probably harmless, because Bob's library is only read once he starts, but I'll keep an eye on it. The tests themselves are the check. Playback, Upload and Queue should still pass and keep awaiting both group membership and a three-song library before queueing anything.